On the PDF scanner search screen, typing several queries in a row makes the results flicker or show stale matches. Results from earlier queries can come back and overwrite the current ones. Separately, when the full document list reloads, it replaces the search results with the reversed full list, even while a search is active. The results list should reflect only the latest query. The screen should also not hold on to its view binding after the view is destroyed.

Each call to doMySearch builds a new LiveData from viewModel.search("%$text%") and observes it with viewLifecycleOwner. None of the earlier observations is removed before the view is destroyed. After a few queries, several LiveData sources are feeding the same pdfScannerLandingAdapter. Whichever one emits last wins, so an older query can overwrite the current results. The document-list observer higher up has a similar problem. On every emission it reverses the list in place and calls setPDFScannerItems with directoryBookMarkItem, which replaces search results with the full list.

I'll keep a reference to the current search LiveData in a field typed LiveData<*>. Before observing a new query, I'll call removeObservers(viewLifecycleOwner) on the previous one. I prefer this to a switchMap on a query LiveData inside the view model. It keeps the fix in this fragment, and the view model's search signature stays as it is. The document-list observer will push the full list only when no search LiveData is set, so an active search is never replaced. It still reverses in place either way, because that list is stored. In onDestroyView I'll clear the field and also null out binding. A recreated view then starts without a stale search, and the fragment doesn't keep dead views alive.

There is an edge case: after a search the field stays set, so the full list won't come back on its own. That is probably fine for a dedicated search screen, but it's worth checking. A test should run two searches in a row and assert that only the second query's results reach the adapter. It should also check that a document-list emission during a search leaves those results alone.